StateSetterLambda subscribes a kind‑2 CallbackDispatcher2 as the onNext handler of an rx subscription. The dispatcher can't be used as an rx Action1 today, so that subscription can't be wired up. Values emitted by the observable should reach the dispatcher's normal dispatch path.

CallbackDispatcher2 implements ResultListener3 and WindowInsetsListener. Each of those entry points funnels into dispatch, which switches on the int type and casts target lazily. The class comment notes that a wrong target type only throws ClassCastException when the callback fires, not when the dispatcher is built. StateSetterLambda needs to hand a kind‑2 instance to subscribe as onNext, and that requires rx.functions.Action1. I'd rather make the dispatcher itself an Action1 than wrap it in an anonymous adapter at the call site. DelegatingHandler already implements Action1 the same way, and this keeps the one‑object‑many‑interfaces pattern.

The new call(Object) just forwards to dispatch. The type switch then does the routing, so nothing outside the dispatcher has to change. The edge case is a non‑kind‑2 dispatcher subscribed to rx, or a value of the wrong type. That surfaces the same way as today, at dispatch time, and this change doesn't alter it. A test should subscribe a kind‑2 dispatcher to an observable, emit a value, and check that the kind‑2 branch receives it.